The success dialog, like its sibling dialog contents, is hard to read and maintain. It calls helpers with unclear names to look up child views, read its Parcelable state from the arguments, turn button clicks into a stream and read the navigation-bar inset. It also shares one binding class with the progress dialog, told apart only by a trailing numeric flag. Its state is a public, mutable property. The dialog should behave exactly as it does now, but use readable, standard calls, have a binding that matches its own layout, and keep its state private to the class.

Today `SuccessDialogContent` inflates `alert_success_dialog` and looks up three children in order: a `MaterialButton`, an `ImageView` and a `TextView`. It uses `Z_2.b` for each lookup and records `missingId` before each one so a missing view can be reported. It then builds an `AlertDialogBinding(layout, button, layout, messageView, 1)`. The progress dialog builds the same class with a trailing `0`. In `onCreate` it reads its `DialogKind.Success` with `f_2.b`. Clicks on the primary button come from `D2_2.a(primaryButton).C(1L)`. The bottom padding is set from `insets.a.f(2).d`. None of these names says what it does. The shared binding with an integer switch means the success and progress layouts cannot each have their own typed fields.

I want each step to state its purpose. For view lookups I'll use `ViewBindings.findChildViewById`, keeping the same ids, the same order and the same `missingId` updates, so a missing view is still reported by the same id. For the state I'll use `BundleCompat.getParcelable` with the same key and class. The line that sets the class loader stays before the read, because the Bundle needs it to rebuild the Parcelable. For clicks I'll use the `viewClicks()` extension followed by `take(1L)`, so the observer still gets at most one click and the subscription is still added to `compositeDisposable`. For the inset I'll read `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. I should check that the `2` passed today is the navigation-bars type mask, because otherwise the padding would change.

The binding becomes its own `AlertSuccessDialogBinding` generated for this layout. Its fields are named `alertPrimaryButton`, `alertSuccessMessage` and `alertViewLayout`, and it has no discriminator argument. The constructor order also changes: root, then the layout, then the button, then the message. I need to match that order exactly, because passing the button in the old second slot would not even compile. `bindViews` and `setUpListeners` then switch to the new field names. As before, the image is only checked for presence and not kept, and the root is still cast to `ConstraintLayout`, which throws if the layout root is of a different type.

For the state, I'm making `dialogState` private. The public `dialogKind` property override becomes `getDialogState()`, which returns the narrow type. I could keep a property override, but then the base class contract would differ between the content classes. A single function that every subclass implements is more uniform. This means `BaseDialogContent` has to declare `getDialogState()` in place of `dialogKind`. Any caller that reads `dialogKind` from outside, probably the dialog manager itself, needs a look.

The same work happens in the other content classes. Progress keeps the name `AlertDialogBinding`, but from the new package and without the flag. Verification gets its own binding, adds `getDialogState()`, and keeps a private, narrowed `dialogKind` so `bindViews` can read the title, toggle label and secondary action without a cast. Error moves to `AlertErrorDialogBinding`. Verification's checked-change helper becomes `CheckedChangeObservable` where it is used. The build must produce these bindings under `travel.ticketless.app.databinding`, and `viewClicks` must exist in `app.alerts.ui`.

Tests should pin down the behaviour. Building the fragment with a `DialogKind.Success` under `success_dialog_state` restores that state, and missing arguments still throw. After `bindViews`, the button shows `primaryAction.label` and the message shows `message`. Two clicks on the primary button reach `SuccessDialogObserver` only once. Applying insets sets the layout's bottom padding to the navigation-bar bottom inset and leaves the other three sides unchanged. Each content class should also report the correct view id when a required child view is missing.